The user profile cannot carry the key of the user's session with the ad server. Anything that needs the session, such as scheduled notification work asking the server for ads or push settings, has nothing to read it from. The profile should hold and return that key.

UserProfile is immutable and built through a Builder. It holds userId, gender, birthYear and an optional adId. The Builder can start from an existing profile, and a null one starts it empty. Code that talks to the ad server on the user's behalf, probably the NotiPlus push workers and their tests, needs a session key stored beside the user id. Today there is no place to put it, so callers would have to pass it around separately.

I mean to follow the pattern adId already uses. I'll add a final sessionKey field set in the private constructor, a getSessionKey accessor, a Builder field with a fluent sessionKey setter, and copying in the copy-from constructor. Keeping it on the profile rather than in a separate store means anyone updating the profile through new Builder(getUserProfile()) keeps the key. That only holds if the copy constructor carries it, so that case matters most. The key is null until a session exists, and the accessor's doc should say so. A test should pin down that a key set on the Builder comes back from getSessionKey. It should also check that a profile rebuilt from it keeps the key, and that a profile built empty returns null. Whoever fills the key after login still needs a look.